In the ticket passenger list, a recycled row can show up already ticked from its previous use. Resetting that box can also fire the old row's listener, which removes an item from the list. Each row should appear unticked, and only real user taps should change the list.

In getView, TicketPassengerAdapter reuses convertView through viewHolder and sets a new OnCheckedChangeListener on cb_selected. It never resets the box's checked state. So a recycled row keeps whatever tick its earlier position had. Any check change, on or off, removes the item at the bound position from mList and refreshes the list. If I only called setChecked(false), the listener still attached from the earlier binding would fire and remove the wrong passenger, whose position was captured for a different row.

The fix is to clear the listener with setOnCheckedChangeListener(null), then setChecked(false), then attach the new listener for the current position. That way the reset is silent and each row starts unticked. Reordering alone isn't enough, because the stale listener is still attached when the reset happens. A test should recycle a ticked row and check that it shows unticked, and that mList keeps its size until the user actually taps the box.